On the material share screen, the WeChat Moments, WeChat friend, QQ and QQ Space buttons all do the same thing. None of them hands the selected images to the chosen app. Saving the images locally is also broken. Every image is written under the same file name, so each one overwrites the last. The share can also start before all the images have loaded. On top of that, the share record the screen reads is simply the first one stored, not the one for this material.

Each button should give the selected images to its own app. Every image should be saved as a separate file, and the share should start only once all of them are saved.

Right now `layout_weixin` calls `share()` directly, and the friend, QQ and QQ Space rows wrap the same `share()` in `originShare`. The only difference between the buttons is whether images get saved first. The manual targets never reach the apps the user tapped. I want the friend row to send the saved image through `ShareFileUtils.shareImageToWeChatFriend`, and the QQ and QQ Space rows to send the whole `imagesPath` list through `shareImageToQQ` and `shareImageToQZone`. The Moments row gets its own click handler object, as the other share screens now do for their buttons. That handler is wired with a plain `setOnClickListener` rather than `onSingleClick`, so it presumably needs its own guard against repeated taps. I'll check that it has one.

The save loop inside `originShare` has two faults. First, every bitmap goes through `saveBitmap(saveImageName)`, so all the files share one name and only the last image survives. Prefixing the loop index (`"$i$saveImageName"`) gives each image its own file. Second, `functor` fires when the callback for index `contents.size - 1` returns, whether or not the earlier loads have finished. Glide loads complete in any order, so the check should count completed saves instead: fire `functor` when `imagesPath.size` reaches `contents.size - 1` before the add, which is the last save. With a single image the condition is immediately false, so it saves and fires at once, which is correct.

This counting only works if `imagesPath` starts empty for each `originShare` call. I need to confirm it is cleared on entry. Otherwise a second tap would trip the condition early or duplicate paths. Also, `imagesPath[0]` for the WeChat friend share is whichever image finished saving first, not necessarily the first selected image. That is acceptable for a single-image target, but worth knowing.

`shareRecord` currently comes from `queryFirst { }` with no condition, so it returns any stored record. It should use a filter scoped to the current material, probably by id, matching what `FriendFragment` is moving to. A test should cover three things. With several images selected, distinct files are written. The callback runs exactly once, after every load, even when loads complete out of order. Each row starts a share aimed at its own app with the saved paths.